The same photo-grid check, where tapping the single photo should leave only the add cell because that is what the form will send, is copied nearly word for word into the report form test, the near-life post test and the help release test. The copies differ only in the word naming what the form does with the photos. The report form test also duplicates the setup that feeds album picks into the grid. Each copy can drift on its own when the grid's behaviour changes. The check should exist once and be shared by all three forms, with each failure message still naming its own form.

Today each of the three tests settles the UI, finds noScrollgridview, asserts two children (the photo and the add cell), performs an item click on the first child, settles again and asserts a single child. The only difference is the message, which names the form's verb: "uploaded", "posted" or "released". In the snapshot test, aPhotoTappedForThePickMenuLeavesTheGridWithTheUpload and aLongPressDropsOnlyThePhotoPressed also repeat the same setup. Each builds ImageItems from names under the external files dir, adds them to Bimp.tempSelectBitmap, pauses and resumes the form through Instrumentation, and then looks up the grid.

The shared check belongs in OldTest, the common base, as a protected helper that takes the grid and the verb. OldTest needs imports for assertEquals and GridView. I keep settle() inside the helper, before the first count, because every caller currently settles right before counting. Callers then only have to hand over the grid. The near-life and help tests each swap their six lines for one call and keep their try/finally that clears thisSelectBitmap. The helper does not take the activity and do the lookup itself, because the near-life test reaches the grid through post after refreshphoto and the help test through form after pause and resume. Taking the grid keeps the helper free of how each form refreshes.

For the snapshot test I add a private gridWithPhotos(form, names...). It stays local because only this class feeds Bimp.tempSelectBitmap. It returns the grid without settling. The tap test gets its settle from the helper, and the long-press test keeps its own settle() before measuring the first cell. The long-press test's expectations stay as they are. The assertions and messages come out identical to before, so the tests pin down the same behaviour. The tap helper assumes exactly one photo, and its comment should say so.